Results from AsyncUtils.asyncExecute sometimes never arrive. Callers who pass an anonymous or short-lived callback can have it collected before the background work finishes, and the result is then silently dropped. A completed result should always reach the callback that was passed in.

Right now asyncExecute wraps the callback in a WeakReference. In onSuccess it calls callbackRef.get() and invokes onComplete only if the callback is still alive. The trouble is that most callers hand in an anonymous Callback and keep no reference to it. The weak reference is then the only thing holding the callback, so the garbage collector is free to reclaim it while the Callable runs, and the result vanishes without any sign. The comment in the code even describes this drop as intended, and that is the behaviour I want to reverse.

The simplest fix is for the anonymous SafeAsyncTask to capture the final callback parameter directly, so it lives for as long as the task does. I'll drop the WeakReference import and replace the comment. I'm keeping the null check, because a caller may still pass null. Holding the callback strongly means a callback that refers to an Activity keeps it alive until the task ends, and callers that care about that probably need to check their own state. A test should force a GC during a slow Callable and assert that onComplete still runs with the value.